The home-page prefetch in `HomeDataCache.refreshAll()` is hard to read and maintain. Each of its nine background loads (banners, feed, hot match, default tabs, ads, tab config, expert wall, article list, normal tabs) is wired through a chain of terse, unclear names. A reader cannot tell what the chain does, which thread the work runs on, or where results arrive. Several other presenters and screens share the same problem. I want these chains to read as plain RxJava so that intent and threading are obvious. The prefetch behaviour must not change.

Right now `refreshAll()` stamps `lastFetchTime` with the current time. It then starts nine independent chains, and each one has the same shape: `xa.e_2.k("")`, then `.l { loadX(it) }`, then `.u(fb.a_2.b())`, then `.m(za.a_2.a())`, then `.o()`. The names carry no meaning. Checking the shape against other call sites, I read it as probably emit-one-value, map, subscribe on a background scheduler, observe on the main thread, and subscribe with no callbacks. Those sites include `BaseListPresenter`, which already uses `Observable.just` plus `.map` with the same `fb.a_2.b()` and `za.a_2.a()` arguments. The work is real and the threading is real. The code simply hides both.

I plan to spell each chain out as `Observable.just("")`, `.map { loadX(it) }`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe()`, and import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. I am weighing one alternative: fold the nine chains into a loop over a list of loader functions, or a single helper. That would shorten the method. It would also mix a structural change into what should be a pure readability change, and make it harder to check that the mapping is one-to-one. So I keep nine separate chains, one per loader, with the existing comments beside them. Each load still subscribes independently, so one slow or failing load does not block the others.

Two edge cases need a look rather than assumptions. First, every chain ends in a no-argument `subscribe()`, so an exception thrown inside a `loadX` reaches no error consumer of its own. It goes to whatever global RxJava error handling the app installs. I am keeping the same terminal call so behaviour matches. Whether these loads should get proper error handling is a separate question I want to raise. Second, in RxJava 2 `map` may not return null. I need to check what each `loadX` returns, though that constraint applies whichever names the chain uses.

The other call sites get the same treatment: `BaseListPresenter`, `PageRecPresenter`, `MineSettingMainFragment`, `VArticleBottomPartVh`, `ArticleCommentPresenterImpl` and `UserLoginCodeVerifyHelper`. There, `j`/`v` map to `interval`/`take`, `d` to `flatMap`, and `p`/`q`/`r` to the `subscribe` overloads. Labels such as `return@q` have to follow the rename to `return@subscribe`. Once nothing uses the `xa`, `fb` and `za` references, I should check whether they can be dropped.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then call `refreshAll()`. It should assert that each of the nine loaders runs exactly once with the empty string, and that `lastFetchTime` is updated. A second test should make one loader throw and check that the other eight still run.